The navigation screen's menu items (home, flyer, grocery list, coupon, plus) are included layouts, but they do not behave as nested data bindings of the parent. Variables and lifecycle set on the parent do not reach them, so their contents can go stale. They should be tied to the parent binding.

In the constructor of ActivityNavigationBinding, the five NavigationMenuItemBinding fields (couponItem, flyerItem, groceryListItem, homeItem, plusItem) are cast from the bindings array, and nothing else happens to them. The other views such as itemContainerTwo get setTag(null), and root gets setRootTag. Because the included bindings are never registered with the parent as contained bindings, the parent probably doesn't know about them. Lifecycle owner changes and pending-binding execution then likely don't flow down, so the menu items never refresh along with the parent.

The fix is to call setContainedBinding on each include right after it is cast. Registering in the constructor covers all five, and it happens before setRootTag. A second-pass loop or lazy registration would add nothing. The companion methods probably also need a look, since executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner may need to forward to each include. A test should set a variable or lifecycle owner on the parent and check that each menu item's views update after executePendingBindings.